VerifyPhoneFragment still uses older helpers: it gets its preferences through `PreferenceStore.default` and passes `getHostContext()` to the OTP screen. Move it to the shared preference accessor and to the standard Fragment context so it matches the rest of the app. Adding a number should still open OTP entry as before.

Right now the fragment sets `userPrefs` from the `PreferenceStore.default` property. When an AddNumberResponse comes back, `onNumberAdded` calls `activityNavigator.openEnterOtp` with `getHostContext()`, the number, the id and the "verify_phone_num" source tag. Elsewhere, call sites are moving to `PreferenceStore.getDefault()`, for example in PaymentWebHelper and the language picker, so this fragment should use the same accessor. `getHostContext()` is probably a BaseLegacyFragment helper. I would rather use `requireContext()`, which the newer fragments already use. It fails loudly if the fragment is detached, instead of passing a context whose state is unclear.

The number, id and source tag all stay exactly the same. `userPrefs` keeps its nullable type, so nothing that reads it has to change. I still need to check whether `getHostContext()` could return null before, and whether other callers of `PreferenceStore.default` need the same move. A test should confirm that a successful add opens OTP entry with the same arguments.